The views-and-base-classes test class also tests the notification dialog, the progress dialog, the paging list adapter with its shimmer list, and the span builder. Those tests rely on details the class should not care about: a default "Close" button label, fragment tag names, a numeric loading style, a page size, and looper timing. Any change to those components breaks this suite even when the base classes and views still work. Please drop those tests so the class covers only the base activity/fragment behaviour and the app's own views. Keep the remaining tests and the imports tidy.

Right now BaseAndViewsTest does two jobs. Some tests check the base classes and views: the GlideImageView placeholder id, a PageFragment subclass of BaseFragment, and back-press finishing the activity. Four others reach into separate components. notificationDialogShowsItsTexts builds a NotificationDialog, shows it, and asserts the title, the message, a negative button reading "Close", the click callback, and that no fragment is left under the "NotificationDialog" tag. progressShowsAndHides calls showLoading and hideProgress and looks up a "ProgressDialog" tag. adapterAsksForTheFirstPageAndEndsPaging wires an ItemAdapter into a ShimmerRecyclerView with loading style 2, a ProgressItem decoration and page size 20, then counts loadMore and onLoadFailed calls. spanBuilderStylesTheLastPiece builds a SpanBuilder over a TextView and checks only the plain joined text.

These four are coupled to internals: literal tag names, a default button label, a magic loading style, and exact callback counts after each ShadowLooper.idleMainLooper. Any of them can fail because a dialog or the adapter changes, even when nothing this class is about has broken. The span test is also weak, since it sets a colour but only checks the text. None of them describes how the base classes or the app's views behave.

Rewriting them here would keep the same coupling in the wrong class, so I am deleting them rather than repairing them. Moving them into separate test classes would be reasonable, but that is a separate decision. Nothing else changes with this, so for now the coverage of NotificationDialog, the progress dialog, ItemAdapter paging and SpanBuilder simply goes away. That loss is real, and I accept it knowingly rather than hide it.

With the tests gone, several imports have no users: LinearLayoutManager, NotificationDialog, ShimmerRecyclerView, ArrayList, List, ItemAdapter, ListItem, ProgressItem and SpanBuilder. I remove all of them. I keep R, EditTextLayout, GlideImageView, TextView, Robolectric, ShadowLooper and TextHelper, on the assumption that the remaining tests or helpers still use them. That needs a quick check when compiling, and any import that turns out unused should go too. The spanBuilder test was the last method in the class, so the back-press test now ends the class. Its closing brace and the class's closing brace have to line up correctly.

The class doc comment still says the class covers "the shared dialogs and the list adapter". Once these tests are gone that sentence is out of date, so it deserves a look to make the description match what the class actually tests.

No new test is needed. What I do need to confirm is that the class compiles with the reduced imports and that the remaining tests still pass under RobolectricTestRunner. That covers the placeholder id assertion, the PageFragment tests, and the back-press test where isFinishing goes from false to true. If anyone later re-adds tests for the dialogs or the adapter in their own classes, those tests should pin behaviour through public APIs rather than literal tag names and style numbers.